ImageRecyclerView reads its custom XML attributes (max count, add text, column count) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Reading should follow the attribute names, not their order.

Today the constructor calls getInteger(2, maxNum), getString(0) and getInt(1, 3). A comment explains the mapping: 2 is the max count, 0 the add text, 1 the column count. That mapping only holds while the ImageRecyclerView styleable keeps its current ordering, which is probably alphabetical. Adding or renaming an attribute would shift the positions. The values would then be misread with no compile error, or fail at runtime if the type doesn't match. The fix is to use the generated R.styleable.ImageRecyclerView_irv_* index constants, which always track the declaration. With those in place the comment describing the positions has nothing left to explain, so it goes.

The defaults stay as they are: maxNum keeps its current field value, column defaults to 3, and a null or empty addText still falls back to the default text. The generated constants depend on the attr names in the styleable matching irv_maxNum, irv_addText and irv_column, and that still needs checking. The other custom views that read attributes by position get the same treatment. A layout test with all three attributes set should confirm that each field receives its own value.